When CircleAdapter arranges items in a circle and the item count does not divide 360 evenly, the angular step gets truncated. With 7 items, the last slot leaves a visible gap before the first. Items should be spaced evenly around the full circle for any count.

Right now the step angle is computed as 360 / this.itemCount. Both operands are integers, so the result is truncated before it is assigned to the double degrees. For 8 items that gives exactly 45, which is fine. For 7 it gives 51 instead of about 51.43, so each position drifts a little short and the gap piles up at the end of the ring. The same integer division throws ArithmeticException when itemCount is 0.

The simplest fix is to make the numerator a double literal, 360.0, so the division happens in floating point. Casting itemCount would work too, but 360.0 is clearer. This changes the zero case: instead of an exception, the step becomes infinite, and cos and sin of that probably give NaN offsets. I'll update the comment to say so. Whether callers can pass 0 still needs a look. A test should check that with 7 items the last slot sits one step short of 360 degrees, and that 8 items still place position 2 at (radius, 0).